The fields of RenderState are named mask, offset and speed, but scripts fill them with a text colour, a second colour and an alignment. Anyone reading a style command or a save routine gets misled. Rename them to match what they actually hold, with no change in behaviour.

RenderState has public volatile ints flags, mask, alpha, offset and speed. Every script command fills them the same way: mask and offset get readColor results, and speed gets readAlign. That holds in the menu cursor setup here and in the field, sprite, text-window, ruby and frame-set commands. So mask is really the fill colour, offset is the outline colour, and speed is an anchor. The no-argument constructor still defaults speed to 20, which reads like a timing value. I'm renaming the fields to color, outlineColor and anchor, and having the default anchor use Painter.ALIGN_TOP_LEFT. I need to check that this constant equals 20, or the default changes. Keeping the old names and adding comments would leave every use site confusing, so renaming is the better fix.

This is a rename only. In the menu handler, the shadow cursor still starts as a copy of currentStyle. It then gets its own two colours, and its anchor is copied from the main cursor. MenuPanel and TextWindow write and read these fields in a fixed order: flags, color, alpha, outlineColor, anchor. That order must stay the same so existing saves still load. Every reader of the old names, such as the painter code, needs updating too. A test should round-trip a cursor pair and a text or ruby style through save and load. It should also check that a new RenderState has the same default anchor value as before.